The home recipes fragment is out of step with the rest of the app. Other screens now go through the application's single action callback with onComplete and onCancel, read the detail id key through the shared constants instance, and call the renamed API service methods. The home screen still uses the older names, so it no longer lines up with those shared pieces. The home grid should work as before: show the recipe feed, give full-span items both columns, open the tapped recipe's detail screen, and reload from the retry button. It also needs a home-specific adapter.

Today the fragment builds a RecipeAdapter over the retained recipes list and sets up a two-column grid. Its span lookup asks the adapter for getFullSpanViewType() and gives matching items both columns. A tap goes through MyAppication's runCallback, and onComplete starts RecipeDetailActivity with the id under AppConstants.detailIdKey. The first load and the retry button both call getRequest() on the API service.

The other fragments show where the shared pieces now live. They navigate through performAction on MyAppication with onComplete and onCancel. They read the key through AppConstants.instance. SearchFragment and RecipesOfCategoryFragment call searchFoodByName and getFoodByCategory. So runCallback, the bare AppConstants.detailIdKey and getRequest() are the odd ones out in this file. The fix is to move to the names the rest of the code uses: performAction for the tap, AppConstants.instance.detailIdKey for the extra, and getHomePage() for the feed. I won't add shims that keep the old names working. The other fragments have already moved, and two paths to the same thing would only drift apart.

The home list also needs its own adapter. I am switching the field, its type and its construction to HomeRecipeAdapter, with the same constructor shape: activity, list and OnPositionSelectedListener. RecipesOfCategoryFragment keeps using RecipeAdapter, so I leave that class alone. The span lookup then has to match whatever the new adapter exposes. Here that is getDetails(), compared against getItemViewType(position). The name is unclear for something that should return a view type. Before relying on it I need to check that it returns the full-span view type as an Int. If it doesn't, the comparison is always false and the grid quietly drops to single columns.

Some behaviour stays exactly as it is. Pull-to-refresh stays off, the first fetch still happens in view setup with the dialog flag true, and retry still re-requests with true. The recipe is still read from the shared list when onComplete runs. That timing is existing behaviour and outside this change, so I keep it as it is. I should also check whether getHomePage() returns the same response shape the fetch handling expects. If the payload differs, the response handling further down in the file needs a look too. There may also be more callers of runCallback or the old constant path elsewhere that need the same treatment.

A test should pin down four things. Full-span items take two columns and all others take one. A completed tap starts RecipeDetailActivity with the right recipe's id under the key from AppConstants.instance. A cancelled tap opens nothing. The retry button issues the home-page request again. Compiling the project is the first check, since the old names will fail to resolve.